When a user signs in with an address whose provider lookup returns no server entries, nothing is saved. For the "Other" choice this means no manual account exists to fall back on. A serverless reply should still be stored, like any other reply.

Right now applyProviderDetails only acts when the mailbox for sm.getServerName() exists and provider.entries is non-null. A reply without servers therefore skips both paths: it creates no ".other.manual" account for the "Other" entry and leaves any matching stored descriptor alone. Event 530 still goes out either way. The entries check is the cause. I drop it so the only precondition is that the mailbox is found, and I update the Javadoc so it no longer says serverless replies store nothing.

The risk is in the body of the "Other" and update branches. If either one walks or copies provider.entries without checking for null, it will now fail. I still need to look at those branches and make them tolerate null entries. The existing test asserts that ".other.manual" is absent after an unknown-domain sign-in, and that is now wrong, so the assertion goes. The test should still check that the later normal sign-in reaches FolderScreen.